The click listeners for adapter cells run their null checks through an unclear helper, rs.Intrinsics, whose terse methods e and f take the name first and the value second. Readers cannot tell what these calls check. They should use the standard Kotlin runtime null-check helpers with their descriptive names, so the intent is plain and matches the rest of the codebase. Click behavior must not change.

Right now ItemClickListener imports rs.Intrinsics. It calls f with the label first and the value second to check the captured holder, adapter and binding. It calls e the same way on the binding's root FrameLayout before handing it to media.i1. These are parameter and expression-value null checks, but the names don't say so. The sibling listeners move from rs.j_2 to kotlin.jvm.internal.Intrinsics in the same sweep. I'm doing the same here, which keeps every listener on one helper instead of leaving a local alias. The catch is argument order: f and e take (label, value), and checkNotNullParameter and checkNotNullExpressionValue take (value, label). Every call has to be flipped, not just renamed, or the labels "this$0", "this$1", "$this_apply" and "root" end up checked as values.

Nothing else in onClick changes. The position is still read from g() at click time, a -1 still drops the click, a null media still means nothing happens, and i1 still gets the same four arguments. A test should check that a click on a bound holder with a session set reaches i1 with the current position. It should also check that a -1 position or a missing session does nothing. Whether rs.Intrinsics still has other users needs a look before it can go.